The enum adapters in app.graphql.adapter, such as PaymentProviderAdapter, are still built on an in-house layer: its JsonAdapter interface, its AdapterSupport string helper and its JsonWriter2 type. We want them to implement Apollo's own Adapter contract and use Apollo's JsonReader and JsonWriter directly. Each must keep writing the rawValue and mapping unknown strings to UNKNOWN__, so payloads stay compatible.

PaymentProviderAdapter implements the in-house JsonAdapter. It writes the provider's rawValue through a JsonWriter2, and in readProvider it gets the string from AdapterSupport.readNonNullString, which takes the reader, the adapters and name strings for each. The plan is for the object to implement com.apollographql.apollo.api.Adapter<Any>. I keep the name JsonWriter2 by importing Apollo's JsonWriter under that alias, so the toJson signature and body stay as they are. On read, readProvider calls nextString() on the receiver and asserts non-null, since a null here is unexpected. The find over knownProviders and the UNKNOWN__ fallback stay the same, so matching stays exact and case-sensitive.

The same change is needed in InAppTitleTypeAdapter, MallDistrictAdapter, PaymentRefTypeAdapter, MallNewsRedirectTypeAdapter, PaymentTxStatusAdapter and PaymentPinStatusAdapter. Every place that registers these adapters still needs a look, to check it expects Apollo's Adapter type. With the helper gone, a null or non-string token probably fails inside nextString() or at the `!!`. Before, the helper decided what happened. A test should check that every known provider round-trips, that a value differing only in case reads as UNKNOWN__, and that a JSON null fails.